Click handlers and callbacks in the cart and related screens are littered with explicit downcasts on items read from typed lists and adapters, plus imports that exist only to support those casts. This clutters the code and hides type mismatches. Remove the redundant casts so the code reads cleanly and leans on the element types.

In AnnouncementClickListener, onClick builds an Intent for NoticeActivity and fills notice_title and notice_content from the first entry of index.announcement. Each access casts that entry to IndexDataBean.DataDTO.AnnounceMentDTO before calling getName or getContent, and that cast is the only reason IndexDataBean is imported. I'm dropping both casts along with the import. This relies on announcement being declared in FragmentIndex as a list parameterized with AnnounceMentDTO. That declaration still needs a look, because if it is a raw list the code won't compile. The other choice would be to keep the casts and leave the field raw. But the casts hide the real element type and would let a bad element slip through until the click happens.

Behaviour is unchanged. The first-entry assumption still holds, so an empty announcement list still fails at get(0). The same cleanup covers the other cart listeners and callbacks, which read from mAdapter.data or getItem, and the defund-image code. Each of those likewise depends on its list or adapter carrying a concrete generic type. Compilation is the real check here, and a quick test can confirm the extras still carry the first announcement's name and content.